CardsAndAccountsViewModel still calls Java-style getters on appPreferences, userGateway and the poll-detail models. Their declarations are changing elsewhere, so these call sites no longer match and the module won't compile. Align this view model with the current shapes so it builds again.

Today CardsAndAccountsViewModel reaches several values through explicit getter calls. onNewCardAccountClick checks appPreferences.isVirtualCardForExistingAccountEnabled(). startDataFlow calls userGateway.getUnit() before returning dataFlow.requestPoll(sessionId). getPollDetails maps list?.getList() into PollDetailItem using it.getScreen() and it.getType(). Those declarations are moving to Kotlin properties, so each call site has to use property access instead. The adapter and LoansFragment are being updated the same way, for example isSupportZsuMainEnabled and isZenrolixCcEnabled. The change does not run in one direction only, though. OfferGatewayImpl now calls userGateway.getUserEmail(), so I shouldn't assume every member became a property. I'll check each declaration rather than convert blindly.

The behaviour of the view model must stay exactly as it is. The flag still chooses between showing NEW_CARD_ACCOUNT_PRODUCT_CHOICE_MODE and the else branch. userGateway.unit is still read before the poll request. The safe calls plus ?: emptyList() still turn a null value or a null inner list into an empty list. A test should pin down both branches of onNewCardAccountClick and the null-to-empty mapping in getPollDetails.